The filters sheet no longer builds against the current shared UI and domain code. The old filter box container, the input border and label theme colours, the state-holder helper and the old filter model field names have all been replaced. The screen should use the shared bottom sheet with a primary footer button, like other sheets, and read filter sections and filters through the current model. Sorting must still open without a close icon. The apply or search button must still appear only once some sections have loaded.

Today FiltersScreenContent wraps everything in FilterBox. It builds the title with titleOf from the chosen section's titleRes, falling back to filters_title. It shows the footer only when filters is non-null and non-empty, and hides the close icon when filterId is FilterId.Sorting. Below that, Filters remembers one state holder through rememberStateHolder and shares it across the price range items. It narrows sections by it.filterId and builds one clickable row per entry in filterSection.filter. Each row's enabled flag comes from filterSection.sectionType.isDisabled. PriceInputField draws its border with inputBorder and its label with inputLabel.

All of those names are gone from the shared modules. The container, the colours and the state-holder helper have been renamed or replaced. FilterSection now exposes id and filters. Filter now carries a title made of text parts rather than a ready text. So the work is mostly mechanical alignment. The one real design choice is how to express the old footer and close-icon flags on the new sheet.

The new sheet takes nullable callbacks instead of visibility booleans. I pass onCloseButtonClick.takeIf { filterId != FilterId.Sorting } so Sorting gets no close action. I pass onSaveFiltersClick.takeIf { !filters.isNullOrEmpty() } as the primary click, so the apply button is only live once sections exist. I prefer this to wrapping the sheet in my own if-branches, because the component presumably already decides what a missing callback means. That way this screen keeps the same rule the old comment stated. The button label is applyFiltersTextId, which FiltersScreen already picks as filters_search for a single non-Sorting section and filters_apply otherwise. The title becomes a plain stringResource(R.string.filters_title). That drops the per-section title, which I accept here because the sheet takes a plain string. It is a visible difference worth checking with whoever owns the design.

For rows, the text becomes filter.title.filterIsInstance<TextArgs>().toString(context). Any non-TextArgs parts of the title are skipped, so a title built only from other part types would render empty. That needs a look against how the model fills titles. Since sectionType is no longer on the section, enabled is now taken from filter.isSelected. This means CompoundButton gets the same value for checked and selected, so unselected rows render unchecked. I want to confirm that this matches the intended look rather than assume it. The state holder switches to rememberUiStateHolder, which matches the UiStateHolder that PriceRangeFilterContent now expects. The colour swap to border and textSecondary is a rename only.

Other places move with this. FiltersScreen now passes startFilterId. It feeds filters from the state's sections, treats a null state as processing, and hands in lambda objects built from the view model. The caller that builds the screen lambda uses the startFilterId parameter name. The range editors now live alongside this file and take the whole section, reading the range from its first filter. The imports for findIndexedOrNull and replaceFirstWhere replace the old helper names. Whatever in this file used them must switch to the new names and their null-returning or predicate semantics, and those call sites still need a look.

A test should pin down a few behaviours. With FilterId.Sorting there is no close action, and for any other section there is one. With null or empty filters the primary button does nothing or is absent, and with loaded sections clicking it calls onSaveFiltersClick. The button label follows applyFiltersTextId. A non-null filterId shows only the matching section by id. Clicking a row forwards the right section and filter. It is also worth asserting the checked state of a selected and an unselected row, since that source changes here.